The on-disk image cache still points at the image loader through short, unclear class names for its cache directory and for turning a URL into a file name. The rest of the app now uses the loader's readable API, so this class no longer fits and probably won't build against it. Separately, decodeBitmap works out an image's display height with whole-number maths. Any image wider than it is tall gets a height of zero, and other ratios are rounded down. Cached images should keep their directory and names and be sized from their true aspect ratio.

Right now ImageFileCache builds cacheDir by calling e.b(...) on the application context, and it names files through a b_2 instance whose a(url) method does the hashing. Both names are unclear. Other code, PostFragment for example, is moving to the loader's descriptive API, so I'm switching these too. Cache placement goes through StorageUtils.getIndividualCacheDirectory, and naming goes through HashCodeFileNameGenerator.generate in toFileName. The aim is that the directory and the URL-to-name mapping stay stable, so files already cached are still found. I should still confirm that the generator produces the same names the old hasher did. I'm not adding a hashing scheme of my own, because the loader's disk cache and this class should agree on where files live.

In decodeBitmap, displayHeight is set to outHeight / outWidth * w * density. Both bounds are ints, so the division truncates before anything becomes a double. A 32×24 image gives 0, and a 24×32 image gives 1 instead of about 1.33. That makes the later size decision against targetSize wrong. Probably it stops landscape images from being scaled down at all. Casting outHeight to double before dividing fixes the ratio. One case needs a look: if bounds decoding fails and outWidth is 0, the int version throws, but the double version yields Infinity or NaN.

A test should decode a wider-than-tall image and check that its display height is non-zero and proportional. It should also check that the same URL always maps to the same file name under the app's cache directory.